The data-protection dialog is hard to read and maintain. Its dialog field, builder and string checks go through single-letter names such as `androidx.appcompat.app.b`, `mBuilder.b(...)`, `mBuilder.c(...)` and `n.a.a.c.b.b(...)`. Nobody can tell from the call which one sets the title, the view or a given button. The class should be written against the normal AppCompat alert-dialog builder and a plain, clearly named empty-string check. The dialog must look and behave exactly as it does now: same title precedence, same buttons, same message handling and the same non-cancelable default.

Today `DataProtectionDialog` keeps its dialog in a field typed `androidx.appcompat.app.b` and assembles it through `androidx.appcompat.app.b.a`. It then calls overloaded single-letter methods on that builder. `b(int)` and `b(String)` set the title and `b(View)` sets the content, but `b(int, listener)` sets the negative button. `c(...)` sets the positive button, `a(...)` the neutral one, `a(boolean)` the cancelable flag, and `a()` builds the dialog. The message and each button label go through `n.a.a.c.b.b`. The comment above the title branch describes that as deciding whether the title string is used, so it is probably an empty-string check. The meaning of every call has to be inferred from the field it is handed.

These letters cannot be trusted as a mapping. In `RateUsPopup`, `a(int, ...)` is on the dismiss button and `b(int, ...)` is on the close button, which is the reverse of how they line up here. So I won't translate letter for letter. I'll decide each call by what it is given. `titleResId` and `title` go to `setTitle`, and `binding.c()` becomes `setView(binding.getRoot())`. The positive, negative and neutral fields go to `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. `cancelable` goes to `setCancelable`, and the final `a()` becomes `create()`. The field becomes a plain `AlertDialog`.

For the string checks, `StringUtils.isEmpty` from commons-lang3 reads clearly and treats both null and "" as empty. The branches need that. An unset `title` or `message` must fall through to the next case, and a null button text must lead to the resource-id overload. I could hand-roll a null-or-empty helper, but that just invents another name. `isEmpty` is the better fit than `isBlank`, because switching to `isBlank` would quietly change behaviour for whitespace-only strings. I'll also update the explanatory comment so it names the new call.

The ordering has to stay exactly as it is. `titleResId` wins over `title`, and if neither is set, no title is set. The message resource id wins over the message string, and `binding.text` is hidden when both are missing. A button is added only when its listener is non-null. Text is preferred over the resource id only when the text is non-empty. The neutral button also needs `showNeutralButton` to be true. Cancelable is still taken straight from `builder.cancelable`.

Other call sites still use the same unclear helpers. The `n.a.a.c.b.b(pin)` check in `VeldeLixPresenter` is one. Those probably want the same treatment eventually, but I'll limit this pass to this class. Its imports need `AlertDialog` and `StringUtils`. I still need to confirm that commons-lang3 is available on the module's classpath.

A test should build the dialog with each combination of inputs and check:
- A title resource id takes precedence over a title string.
- An empty title string leaves the dialog without a title.
- Empty button text falls back to the resource id, while non-empty text is used as-is.
- The neutral button appears only when its listener is set and `showNeutralButton` is true.
- The message view is gone when neither a message id nor a message string is supplied.
- The dialog is not cancelable unless the builder asks for it.